The month label in an event's date block on the question detail content always shows its default colour and ignores the brand. Other branded elements already pick up the configured brand colour. The month should use that colour too, so the date block matches the app's branding.

BaseContentBinding holds a callback, an image loader and a timestamp, and it exposes monthView alongside dayView in the date container. Nothing gives it the brand colour, so monthView keeps whatever colour the layout sets. BrandingManager offers a static getPrimaryColor backed by AppPreferences. I could call that straight from the binding. I would rather give the binding a small BrandConfig value holding the primary colour, plus a getBrandConfig helper on BrandingManager. The layout or host then binds the config as a variable, and the binding only reads what it is handed. That keeps preference lookups out of the binding class.

The setter stores mBrandConfig every time, but it only recolours monthView when the config is non-null. A null config therefore leaves the current colour alone. The generated subclass probably needs setVariable to route the new variable id here, and the layout or host needs to supply the config. I still need to check both. A test should bind a config and assert that monthView's text colour equals the primary colour. It should also check that binding null leaves the colour unchanged.